Logging in with a password that contains characters like "&", "=" or a space fails, because the password does not reach the server intact. When there is no network, the login progress dialog stays open forever. The password should arrive whole, and a failed request should close the progress.

The form body in GenericPutMultipartAsync joins keys and values as they are, in HashMap iteration order. So a value such as "Pass & word=1" splits into extra fields at the "&" and "=", and the server sees a different password. I'll percent-encode each key and value as UTF-8 with Uri.encode before joining. That keeps the existing concatenation and the trailing-"&" trim, which still needs at least one entry. I'd rather not switch to a different body builder here. On IOException the task returns null, onPostExecute throws on it, and that throw is caught, so the callback never hears anything. I'll check for null at the start of onPostExecute and call onFailure there. The login screen's failure handler probably dismisses the dialog, but I still need to confirm that.

The test signs up a user whose password is "Pass & word=1". Logging in with it should land on EditDocumentFragment. A second login run while offline should, once things settle, leave the latest dialog not showing.